On the pad option chart detail screen, the bottom panel stops receiving ticker option updates once the page resumes. The trade button then has no current option to act on, so trading from this panel fails or uses stale data after returning to the screen. The panel should keep getting option changes across resumes, and it should be the one that responds while it is visible.

PadOptionChartDetailBottomView subscribes to TickerDetailSub in initView so that onTickerOptionChanged can fill tickerOption, which the trade button depends on. Its onResume, however, calls unregister(this) before clearing the trade API's option cache. So after the first resume the view is no longer subscribed and tickerOption never refreshes. That is backwards: resume is exactly when this view should be receiving updates. Simply calling register again in onResume would probably stack duplicate registrations, because initView already registered.

I'll move the view onto the manager-package TickerDetailSub and its TickerOptionListener. The view will add itself as a listener at init, and on resume it will mark itself as the active listener instead of dropping out. The active-listener notion fits better than register/unregister juggling: other views probably share the same subscription source, and only the resumed one should react. The clearOptionCache call on resume stays as it is. I still need to confirm that the callback signature in the new interface matches what this view implements. I also need to check whether other users of the old event-package class move too, and whether the manager holds listeners weakly or needs explicit removal on detach. A test should resume the view, push an option change, and assert that tickerOption updates and that the trade button uses it.